The boutique free-list view holder is out of step with the rest of the app's helpers. Its width lookup and its click tracking use calls that the sibling boutique grid and search-keyword controllers no longer use. It should follow the same path-helper and analytics calls as those classes, so that it builds against them and reports the same "click_boutique_all" and "click_boutique_publish" events with the same first/second/third labels.

Right now the constructor reads `width` from `AppPaths.getInstance(context).getScreenWidth()`. The three cases in `onClick` call `Analytics.track` with "click_boutique_all" or "click_boutique_publish", depending on `type`, plus a "first", "second" or "third" label. The companion classes, `BoutiqueBookGrid` and `SearchKeywordController`, are moving to `AppPaths` with `getFontSize()` for their screen width and to `Analytics.onEvent` for tracking. This holder should match them instead of keeping a separate spelling that may no longer resolve.

I'll keep the fix to a swap of the two calls. The event names, labels and `type == 1` branching stay exactly as they are, and so do the `postion` assignments, so the reported analytics don't change. One caveat: `getFontSize` is an unclear name for a value stored as `width`. I still need to check that it returns the screen width in the units `initUI` expects, because the layout sizing probably depends on it. The fragment and other callers are being migrated the same way, so any remaining `track` or `getScreenWidth` callers still need a look. A test should pin down that each click case emits the same event name and label as before, and that `width` matches the other boutique views.